Two problems with the damage lock. First, whitelist entries for entities that another mod registers are dropped or rejected. The reason is that the common config loads before those mods register their entities, so entries like "othermod:beast" never reach the hurting whitelist. Second, whenever the lock applies, every hit records exactly the locked amount. A hit that armor, potions or absorption bring below the lock gets raised back up to it. Whitelisted names should be kept until the entity exists, and hits below the lock should keep their reduced value.

Right now DLModConfig.Config.validateResLoc decomposes the string when it has a colon at index 2 or later and asks DLModUtil.isRegisteredEntity whether the name exists. Then addToWhitelistFromConfig adds a resolved ResourceLocation only if it is registered. Both checks read the registry while the config is being read. Entities from other mods probably are not registered yet at that point, so their entries fail validation or get silently dropped. Deferring the config load is probably not possible. The simpler fix is to stop consulting the registry at all. Validation becomes "a String of length at least two", and every resolved name goes into the set. An unregistered name then just sits there and starts matching once that entity appears. The side effect is that a typo like "a:zombie" now passes validation, so the test assertions that expected it to be rejected have to go. Short strings and non-strings are still rejected.

The second issue is in MixinLivingEntity's trackDamage$f2. When f2 exceeds the lock it clamps, which is correct. But the branch for amount < lockedDamage also returns lockedDamage, so every hit is forced to the lock value. That branch should return amount, which makes the lock a cap and not a fixed value. The Javadoc on that method needs rewording to match, and so do the comments on the config methods.

For tests, the whitelist test should add an "othermod:beast" entry and expect it to stay in entityHurtingWhitelist next to the golem. The damage test should keep the existing case where a big hit is capped at 128 and recorded by the combat tracker. It should add a skeleton with armor 2 and absorption 2 that takes a small hit, asserting a loss of 6.0. That shows armor and absorption still reduce a hit that falls below the lock.